The login screen for the GarviVex ticketing provider does not compile. It still points at older APIs that are not available in this project: the text-style type scale under `TextStyleAttribute`, the button in `components`, the `localized` string helper and the `LocalLocalization` composition local. The screen's own text-style helper now expects sizes of a different type. I want the screen to build against the APIs the project actually has, and to look and behave as before. It is the entry point for ticketing, so while it is broken that flow is blocked.

The screen is a stateless composable. It reads `GarviVexLoginState` and reports input through callbacks. For every piece of text it resolves a colour and a style through `GarviVexLoginColors` and `GarviVexLoginTextStyles`. Each style call passes a size taken from `TextStyleAttribute.TypeScale`: `titleL`, `headlineL`, `bodyM` and `headlineS`. The button is `components.AppButton`. Copy comes from `LocalLocalization.current.localized(key)`, imported from `uikit` and `strings`. None of those four imports resolves. `GarviVexLoginTextStyles.style` and its `textField` sub-scope take a `TextStyleSizes` from `TextStyles`, so the old type-scale values would not type-check even if they could be imported.

The style arguments have to become `TextStyleSizes.titleL`, `headlineL`, `bodyM` and `headlineS`. I still need to confirm that `TextStyleSizes` has all four members under those names. For the other three symbols I could rename every call site to `ActionButton`, `lookupOrDefault` and `localLocalization`. There are several localized lookups in the body, though, so I prefer import aliases: `ActionButton as AppButton`, `lookupOrDefault as localized`, `localLocalization as LocalLocalization`. That way the body keeps its names and stays readable against the state handling, and only the import block and the style arguments change. The header component uses the same approach for its painter: `rememberIconPainter as rememberImagePainter`.

The aliasing assumes the new targets have the same shape as the names they replace. `AppTextField` already calls `localLocalization.current.lookupOrDefault(placeholder)`. That tells me `lookupOrDefault` is an extension on what `current` returns and takes a single key, so `LocalLocalization.current.localized("ticketing.pro.login.change_email")` keeps working. `ActionButton` is less certain. I need to check that its parameters match the way the screen calls `AppButton`, including the modifier, the enabled or loading handling and the content lambda that draws the button `Text`. If they differ, an alias only moves the compile error, and that call would need adjusting. `AppTextField` itself still lives in `components`, and that import stays.

Other code changes alongside this. The colour and text-style objects for this screen live in the `logincolors` and `logintextstyles` packages. `AppTextField` is a composable with the exact parameter list the screen passes: value, change, placeholder, done, `labelFont`, `inputFont`, four colours and `isError`. The header uses the icon painter, and `LeapButton` reads `dpToPx` as a property instead of calling it. One oddity stays as it is: the input font is looked up under the key "error" on the text field. I am not changing which keys are requested, only the size type.

A test should first confirm that the module compiles. Beyond that, a Compose UI test of `GarviVexLoginContent` should check these points. The email header and the change-email text render from their localization keys. Typing in the field and pressing Done calls `onSendEmail` with the current email. Tapping the change-email text calls `onChangeEmailClick`. The loader flag shows the loader independently of the field and button. A screenshot comparison would catch a wrongly mapped size, for example `headlineL` landing on the wrong text.